The amount-accept click handler still reaches the fragment manager through unclear one-letter calls and still shows its "nothing selected" warning through the old toast class. The other listeners now use the standard support-library fragment API and the shared toast helper. This handler should match them, so the back stack is cleared readably and the same warning appears.

When something is selected, the handler calls `notifyDataSetChanged` and `refreshSummary` on `fragment.kitchen`. It then gets a `FragmentManager` from `fragment.getActivity().b()` and loops while `i < manager.d()`, calling `manager.b()` on each pass. The names are unclear. The sibling listeners (`DietSaveClickListener`, `SaveFoodClickListener2`, `KitchenNavigateClickListener`) use the same pattern, and they are switching to `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. I'll use those same calls here so the intent is plain and the handler keeps compiling alongside them. Both "چیزی انتخاب نشده!!!" warnings go from `CustomToast.makeText` to `ToastMaker.makeText` with the same arguments (1, 6), and the import changes to match.

The loop re-reads the count on every pass. `popBackStack` probably runs asynchronously, so the count likely holds steady inside the loop. I'm keeping the loop exactly as the sibling listeners have it rather than redesigning it. Any remaining `CustomToast` uses elsewhere still need a look. A test should check two cases. Accepting a selection refreshes the kitchen and empties the back stack. Accepting with nothing selected shows the warning toast through `ToastMaker`.